The toolbar content class in app.notes does not compile. It refers to types under names that do not resolve in this project: Unit and Function2 from the wrong packages, Composer from the wrong package, IconKt and TextKt, SolidColor and ImageVector, and a Helpers class for starting paths. Because of this the notes screen cannot be built, and it cannot be tested.

The class should compile against the types the project actually provides. Its behaviour must stay exactly the same: the same icons and labels, content descriptions, sizes and caching. Then the screen can be built and checked end to end.

ToolbarContent implements Function2 and switches on a kind. Each branch follows the same pattern. It skips to the group end when the composer is skipping. Otherwise it either draws a text label ("New Note", "Search Notes") or an icon with a content description. The sort, settings, select-all, delete and search vectors are built lazily from path data and then cached in static fields: SortIcons.swapVert, SettingsIcons.settings, C0.c_2.e, a0_2.g and a0_2.i. The new-note and clear-selection icons come from helper calls. The logic itself looks fine. The problem is that almost every type it names points at nothing that exists.

Several references cannot resolve. Unit is imported from G4 and Function2 from U4, but the Kotlin runtime types live in kotlin and kotlin.jvm.functions. Composer is imported from Z instead of androidx.compose.runtime. The icon and text calls go through IconKt.b and TextKt.b. The vector and fill types are named ImageVector and SolidColor. Paths for settings and delete start via Helpers.startPath. In the project, the matching entry points are V.i2_2.b for icons and V.W4_2.b for text. The vector type is y0.f_2, the solid fill is s0.I_2, and the path-start helper is A2.d_2.q. Why these packages use such short names is unclear, but they are what the builder (y0.e_2), the fill-type constant and the cache fields already work with.

I will retarget the references in place rather than rewrite the class. I could turn this into ordinary Kotlin composables. I could also add shim classes named IconKt, TextKt and so on to make the old names resolve. A rewrite would change how callers reach these lambdas and would risk changing composition behaviour. Shims would add a layer that only hides the mismatch. Renaming keeps every argument the same, including the changed masks (432 or 48), the defaults bitmasks (8, 12, 131070) and the size-25 modifier on sort, settings and search. So the output should be identical.

A few points need care. The static cache fields must now be typed as f_2. The assignments to SortIcons.swapVert, SettingsIcons.settings, C0.c_2.e and a0_2.g/i only compile if those fields really hold that type, so I need to check them. Function2 must be kotlin.jvm.functions.Function2, or callers that invoke the lambda through the Kotlin interface will not see it as one. The same goes for returning kotlin.Unit. I also want to confirm that A2.d_2.q takes the starting x and y and returns a w5.k already positioned there, the way startPath was used. If it does something else, the settings gear and trash-can outlines would be off.

This class is not alone. NoteSectionContent has the same broken imports: G4.Unit, U4.Function3, Z.Composer and TextKt for the Delete, PINNED, OTHERS and Cancel labels. It needs the same treatment, with W4_2.b in place of TextKt.b. Other files that share these names probably need a pass too, and the new Kotlin-side content classes, such as the search field's trailing icons, invoke the sort and settings lambdas, so the class has to build for those to compile.

A Robolectric screen test seeded with a pinned and an unpinned note should pin down the behaviour. PINNED, the pinned note, OTHERS and the other note should appear in that vertical order. Typing into the search field should filter down to the matching note. Long-press selection, pinning and deletion should work. The content descriptions matter as well: "Sort notes", "Settings", "Select all", "Delete selected" and "Search Notes" are what tests and accessibility services find nodes by, so they must survive unchanged.